The people sheet controller still takes its button states and call/chat actions in its own older shapes, not in the form host apps now pass through the sheet's arguments. It should take the button configuration and the voice app's call and chat actions directly, so the buttons follow what the host asked for.

Today PeopleSheetController keeps a ButtonStates and an ActionIntents, receives both through its constructor, and sets the call, chat and video buttons from them. The host apps, including the voice app (application 561), now hand in message types through the sheet's arguments: a button config with call, video and chat states, and a voice config with call and chat intent lists. I am switching the constructor parameters and the public fields to those types instead of keeping the old ones and converting. Keeping the names buttonStates and actionIntents limits churn for code that reads those fields, and I am updating the class comment to say it works from a ButtonConfig.

Every caller of the constructor has to pass the new types, and whatever reads these fields probably still calls ButtonStates or ActionIntents members, so those reads need a look. Button states become plain ints passed through ButtonStateMapper. States 1 to 4 keep their value, where 2 is shown and enabled, 3 is gone, 4 is shown but disabled and 1 leaves the button as it is. Any other value maps to 0, which leaves the button as its layout has it. Empty intent lists are possible because the defaults are empty. Tests should cover each state from 1 to 4 plus an out-of-range value, and a single intent against several intents: one action starts at once, and several are offered in a chooser.